MapPoint builds its map marker with unclear single-letter types and methods (j_2, c_2, n, u, r, t, s). This makes it hard to read and keep in step with the rest of the map code, which is moving to the standard Google Maps API names. MapPoint should build the same marker, with the same visibility, position, title, snippet and optional icon, through the standard Maps SDK types.

MapPoint keeps a public markerOptions field of type j_2. initOptions creates it with a chain of calls that, judging by the values passed, set visible to true, the position from lat/lng, the title to nombre and the snippet to texto. The two constructors then set an icon through w0.c_2.b(bmp) or w0.c_2.c(iconResourceId). The bitmap path only sets it after a null check on the possibly scaled bitmap. The resource path skips it when the id is -1. Nobody can tell what those one-letter calls mean without guessing. The other map classes are switching to GoogleMap, MarkerOptions, BitmapDescriptorFactory and so on, so MapPoint should use MarkerOptions and BitmapDescriptorFactory.fromBitmap / fromResource too.

The field type changes from j_2 to MarkerOptions. Any caller that reads markerOptions and passes it to the map probably expects MarkerOptions now, but those call sites still need a look. The null check on bmp and the -1 sentinel stay exactly as they are. Note that the argument order is lat then lng in LatLng, while the constructors take lng then lat. A test should check that both constructors produce options with the expected position, title, snippet and visibility, and that no icon is set when the id is -1.